Kotlin callers cannot build or read a UserInteraction$NotificationSlot in a usable, typed way. Its builder has only a constructor and offers no way to set or read the slot key and limit, or to get back a typed message. We need that so the Kotlin protobuf DSL for UserInteraction and its nested messages can construct notification slots.

Today UserInteraction$NotificationSlot$Builder has only a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite$Builder base. It has no field accessors, and build()/buildPartial() come only from the base class, so they probably return an untyped message. The Kotlin DSL wrappers call the familiar getX/setX methods on the builder and expect build() to return the concrete type, so NotificationSlot cannot take part. The message class is gaining getKey/getLimit, package-private setKey/setLimit that update bitField0_ bits 1 and 2, and newBuilder()/toBuilder(). The sibling builders (ReachedLimit, NotificationLimitBehavior, NotificationSlot, UserInteraction) get the same treatment.

I'll override build() and buildPartial() with covariant casts. Each getter reads through `instance`. Each setter calls copyOnWrite() before delegating to the message setter, which keeps a builder made by toBuilder() from mutating the original message. Every setter returns `this` so calls can chain. A test should check that a builder from toBuilder() leaves the source message unchanged after setKey or setLimit, and that a built slot reports the values that were set.